The topic ID, order-item ID and video file path are passed between the video-feedback screens as string keys typed out again at every sender and receiver. The keys have inconsistent prefixes, and a single typo would silently drop a value and leave the screen on its default. The recording screen also logs under an ad-hoc tag. Each key should be defined once and shared by every screen that uses it, with current behaviour unchanged.

Right now the recording screen reads its topic and order-item IDs with getIntExtra under the literal keys "com.bratelor.videofeedback.ActivityVideoCamera.BK_TOPIC_ID" and "...BK_ORDER_ITEM_ID". It then forwards them to ActivityVVUpload under the same literals, plus the file path under "bratelor.com.myjewelleryapp.ActivityVVUpload.IK_VIDEO_FILEPATH". The terms, topics and thank-you screens and the pager adapter repeat these strings by hand. Nothing ties a sender to its receiver, so a mistyped key fails silently. The receiver just falls back to its default: 0 here and in the thank-you screen, -1 in the terms screen.

I'll reference shared constants instead: ActivityVVRecording.BK_TOPIC_ID and BK_ORDER_ITEM_ID, and ActivityVVUpload.IK_VIDEO_FILEPATH, which the upload side should read too. I'm not inventing fresh per-screen keys. Each constant has to keep exactly the current string, because the receivers and senders in files I'm not editing here, and any intents already in flight, would otherwise stop matching. That needs checking when the constants are defined. The defaults stay as they are, including this screen's 0 against the launchers' -1, and so does the topics screen putting the topic ID into both extras. This is purely a naming cleanup. While I'm here, the hardcoded "VideoCamera2Act" log tag becomes the class's TAG.

Every remaining literal use in the project still needs a search, so no caller is left on a stale string. A test should launch the recording and upload flow with known IDs and a file path and assert that each arrives intact. It should also check that a missing extra still reads as 0 here and as -1 in the terms screen.